View ID lookups in this settings activity, and in the other screens, go through a class named ViewIds2. The numeric suffix is unclear, and that makes the ID holder harder to find. All callers should use the plainly named ViewIds holder so ID references are consistent across the navigation app.

Right now this activity imports app.navigation.ViewIds2 and calls findViewById(ViewIds2.viewPagerId) after setContentView(ResourceIdsB.resIdSmallX2). The weather, prayer time, fuel and incident list screens use ViewIds2 the same way for toolbars, pagers, tab layouts, buttons and menu item IDs. The lookup logic is fine. The problem is only the naming, so I keep every call exactly as it is and swap the referenced class to ViewIds. Adding an alias or keeping both classes side by side would leave two names for the same IDs.

Every field used has to exist on ViewIds under the same name. Here that is viewPagerId. Elsewhere it includes toolbar, weatherPager, tabLayout, prayerViewPager, refreshItem, nextButton and others. I still need to check that each one is declared there, and that no remaining file imports ViewIds2, because the build would fail on either. There is no behaviour change to test. A successful compile, plus opening each affected screen and confirming its pager and toolbar still bind, is enough.